LogUtils reads the channel values cid, aid and oid by passing the bare numbers 20003, 20001 and 20002 to ChannelInfo.get. A reader cannot tell which number means which value. The lookups should say which channel value they fetch, with the same behaviour and the same "0" fallback.

Right now the base request is built by calling ChannelInfo.get with the integers 20003 for cid, 20001 for aid and 20002 for oid. Each result is then replaced with "0" when it is empty, via TextUtils.isEmpty. The numbers say nothing on their own, and a swapped key would look no different from a correct one. ChannelInfo.Info already has named entries for these keys: GOAT_CID, GOAT_AID and GOAT_OID. I plan to pass those instead and leave the empty-to-"0" fallback and the setCid, setAid and setOid calls alone. Before I do, I still need to confirm that each Info entry maps to the same number the literal uses today, since a mismatch would quietly send the wrong channel value.

This is part of a wider naming cleanup alongside the other renames, such as createBuilder to createClient and net to env. Behaviour should not change. A test should check that cid, aid and oid come out as before, and that each is "0" when its channel value is empty.